The crypto provider's method names do not match what the methods do. `getPrivateKey` actually returns the device id, and `encrypt` actually signs request stamps. Callers and readers are misled about what they are sending to the server. The names should say what the methods really do, everywhere they are used.

In ByteStore, `getPrivateKey` reads the stored device id and creates it on first use. It never touches the private key. `encrypt` builds a SHA256withRSA signature over the data with the stored private key and returns it as hex. Nothing is encrypted there. The interface comment talks about "string forms of its keys", and the login, attach, confirm, rename and expired-password callers pass `getPrivateKey()` as the device id. So the wrong names leak into every call site. Some caller comments even say "private key" where the value is the device id.

I'll rename the interface methods to `getDeviceId` and `sign`. Then I'll update ByteStore, its class comment and the interface doc, and every caller in the fragments, presenters and the fake storage. Behaviour does not change, so no stored bytes or formats move. The callers of `encrypt` still need a look and need updating too, along with any other implementations of CryptoProvider. A compile check plus the existing flows covers it. A test could assert that `getDeviceId` is stable across calls and that `sign` verifies with the public key.